Screens such as FriendListFragment implement ActivityViewContract.EventListener. The contract has been renamed to ViewComponent, and its listener is now OnEventListener. Every screen still referring to the old name needs to follow the rename so the code compiles and stays consistent across activities and fragments.

FriendListFragment imports unnamed.ActivityViewContract and declares that it implements ActivityViewContract.EventListener. The contract type is being renamed to ViewComponent, with the nested listener renamed to OnEventListener. The same thing happens in BoxGroupFragment, OtherUserActivity, NearbyActivity, ScoreFragment, BoxSquareFragment, UserScoreActivity and AuxiliaryFragment. In AuxiliaryFragment the view factory also changes from createView to inflate2. Leaving this fragment on the old name would break the build. A compatibility alias kept under the old name would just leave two names for one contract, so I am updating the reference itself.

In this file only the import and the implements clause need to change. I still need to check whether the fragment's listener callback methods were renamed along with the interface. If they were, their signatures and @Override annotations must match, or the class will not satisfy the interface. It also needs a look for any other remaining references to ActivityViewContract, including createView calls. A successful compile is the main test, together with a check that presenter events still reach this fragment.